The backend integration tests each carry their own copies of the same plumbing. That covers running an Rx observable to completion while pumping the Robolectric main looper, collecting its values, signing up a throwaway user, and the support user's id. Tests that will exercise screens and services against the same backend need these helpers too, and copying them again invites drift. They belong on the shared base test class. A signed-up user should also end up logged in the way the app logs in, not only holding a Parse session, and it should be able to carry a first name.

Right now ParseApiTest has private static helpers. run subscribes a TestSubscriber and then loops until it sees a completion or an error, or until a 20000 ms deadline passes. Each pass idles the main looper shadow and calls Thread.yield. values wraps run and asserts no errors and completion. signUp creates a ParseAiryUser with a nanoTime username, password "secret", user type 1, and calls signUp. SUPPORT_USER_ID is a private constant. All of this is generic to any test that runs against the stub parse-server, so it should live in AppTest, which every app-level test already extends.

While moving it I want to fix how the loop ends. When the deadline passes, the current run simply falls through, and the caller later fails with an index error or an assertion that doesn't say why. In AppTest I'll pull the looper-pumping into an await(Callable<Boolean>) that asserts "timed out" once the deadline passes. It will sleep a few milliseconds per pass instead of spinning on yield. run then becomes a thin call to await on completion or error. Because Callable.call throws Exception, run and values declare throws Exception. That forces supportUserFetchedAndSearchable to add throws Exception; the other tests already declare it. errorMessage stays in ParseApiTest and keeps calling run, which still works since it already throws Exception.

signUp moves to AppTest as well, but with more to do. Besides Parse signUp, it saves the local row via UserMapper.transform and writes current_user_id into Prefser on the application context, so code that reads the current user sees this one. It also sets an email derived from the username, a password, and the first name passed in. I'm guessing the stub server or app validation may want an email and a stronger password than "secret"; that still needs checking against the backend. The existing callers pass "Test". I'm not turning signUp into a JUnit rule or instance method, because keeping these static matches how they're already used in static helpers like errorMessage.

For verification, the existing ParseApiTest cases should pass unchanged in behaviour through the inherited helpers. A hung observable should now fail with "timed out" rather than a confusing downstream error. The resetParse @After stays in AppTest, so state from the Prefser write and the Parse session is probably worth watching across tests. The Prefser value isn't cleared by it, though Robolectric likely resets shared preferences per test.